The balance-withdrawal screen from the user centre has no way for a user to choose where the money goes. BalanceWithdrawalTypeActivity shows only its "余额提现" title. No entry starts WithdrawalActivity with a payout mode, so in practice the form is only reached with a hand-built intent. Users need to pick Alipay or WeChat on that screen, and the withdrawal form should then open for that choice and for the balance they came from.

Today BalanceWithdrawalTypeActivity is an empty TitleActivity. Its doc comment describes "WithdrawalType" (1 account balance, 2 task balance), but it offers no choices. The balance fragment test opens WithdrawalActivity directly with a made-up "WithdrawalModeType", and the bind-phone case uses mode 1. No screen actually launches that mode. So the tests pass for a path users can't reach. The fix is to give the type screen its two choices: "提现到支付宝" for mode 2 and "提现到微信" for mode 3. Each one starts WithdrawalActivity with its mode and forwards the incoming "WithdrawalType", defaulting to 1.

A simple vertical LinearLayout of Buttons built in code fits this screen. It matches how the new PromotionActivity builds its page, and it needs no layout resource. The order of the buttons matters: the test finds them by child index (mode − 2) under the content view.

The test should drive the real route instead of building the intent by hand. It opens the type screen with "WithdrawalType" 2, clicks the button for the mode, and asserts that the started intent carries that mode and still has WithdrawalType 2. Then it hands that same intent to WithdrawalActivity. The bind-phone case switches to mode 2, because mode 1 does not correspond to any entry. It still has to show "请绑定手机号" and route to BindPhoneActivity. That probably depends on the fragment's phone check not being tied to the mode, which needs a look. The other tests that use open() already pass 2 or 3, so they keep working unchanged.